The video engine's shared logging facade is called AppLogger2. The name says nothing about what the class is or which subsystem owns it, and the trailing "2" suggests a second copy of something. Anyone reading the capture, beauty, render, decode or shader code has to look the class up to know it is the engine's process-wide log delegate. The class should have a name that says it is the video engine's logger, and every caller should use that name. Logging behaviour, tags and messages must stay exactly as they are, and so must the setLogger fallback to AndroidLogger when null is passed.

Today every part of the engine logs through AppLogger2's static info and error methods, and its debug method exists too. The classes that do this include BeautyProcess, BufferPool, KirinDecoder, CameraTextureCapture2, GLCameraProcess, VideoRenderNoGLESImpl and ShaderProgram. Behind those methods sits one static delegate. Inside the class, setLogger refers to itself by name when it assigns AppLogger2.delegate, and it puts a new AndroidLogger in place when it is given null. The behaviour is fine. Only the name is the problem. It is opaque, and its numeric suffix hints at a twin class that callers might confuse it with.

I'll rename the class to VideoEngineLogger and move its file to match. I'll keep the Logger2 delegate interface and the static API unchanged, so callers only change their import and the qualifier on each call. I could leave AppLogger2 in place as a deprecated subclass or forwarder, but that keeps the confusing name alive and splits calls between two entry points. A single clean rename is easier. The self-reference in setLogger has to change too, or the renamed class will not compile. In BeautyProcess, the import and the calls in onCreateFilters, onDestroyFilters, onResettingFilters and the buffer-read error path in onFilterProcessEnd all switch over. The tag strings such as "hme_engine_java[BP]" and the message text stay exactly as they are, so log filtering downstream keeps working.

Other files that are not listed probably still reference AppLogger2, perhaps native or JNI code, reflection or ProGuard rules. I still need to search the whole project for the old name, including non-Java resources. There is no behaviour to test beyond the build compiling with no remaining references. A small check could confirm two things: that setLogger(null) still installs an AndroidLogger, and that a custom delegate set through VideoEngineLogger receives the calls made by these classes.